In the test suite, the reflection helper that digs out a map fragment's pending map-ready callbacks is hard to read. It uses the name `helper` for a Field and `h` for the object that Field holds, so the two are easily confused. It should read clearly with no change in behaviour, in line with the tidy-up going on in the other test classes.

Today `pendingMapCallbacks` walks the map fragment's declared fields. It looks for one whose type is assignable to `DeferredLifecycleHelper`, makes it accessible and reads its value into `h`. It then scans that object's declared fields for the first `List`-typed one, which it casts to a list of `OnMapReadyCallback`. The loop variable is called `helper` even though it is a `Field`, while the real helper instance gets the one-letter `h`. That is backwards, and anyone reading it has to stop and work out which is which.

I'll rename the field variable to `helperField` and the instance to `helper`, and leave the logic alone. That means the same type check, the same first-List match and the same unchecked cast under the existing `@SuppressWarnings`. Nothing else depends on these local names. This is purely a readability cleanup, so no new test is needed; the existing map tests that rely on this helper should still pass unchanged.